The operator home screen's UI state does not line up with the cycle and loader models it is built from. The loader picker slot is typed as a codes repository, and the active apontamento slot is typed as a cached code, but the cycle snapshot now carries an ActiveApont. Two fields, flow and subStatus, are named after older concepts while holding a CycleType and a CycleQueueKind. The state should hold the real picker-state and apontamento types and use names that match their types and the cycle snapshot, so that it can be filled straight from them.

Right now OperatorHomeUiState declares loaderPicker as CodesRepository and activeApont as CachedCode. The cycle fields are named flow, of type CycleType, and subStatus, of type CycleQueueKind. The constructor, the mask-driven copy helper, equals, hashCode and toString all use those names and types. CycleSnapshot is moving to CycleState with a field called cycleQueueKind, and its activeApont is an ActiveApont. So the home state can't take a snapshot's active apontamento without a conversion, and the snapshot's field names don't match the state's. A repository type sitting in a UI state slot commented "null = sem loader" is also wrong on its face. That slot should hold the loader picker's state, LoaderPickerState.

I'm fixing the types and the names together instead of only the types. Keeping flow and subStatus would leave the home state as the one place that still uses the old vocabulary for fields whose types already say CycleType and CycleQueueKind. I could add a conversion layer that maps ActiveApont into CachedCode, but that just hides the mismatch. The renamed fields go through the constructor parameters, the field declarations, the null checks (the message becomes "cycleType" instead of "flow"), the copy helper's parameters and locals, and the constructor call at the end of copy. They also go through equals, hashCode, toString, and the comments that list field names. I'm also renaming the copy helper to copy$default. It is the variant that takes the defaults1/2/3 masks, and the new name makes that clear. Every caller of the old copy has to move over.

The copy masks have to stay exactly where they are. cycleType stays on bit 2048 of defaults2, cycleQueueKind on 16384, activeApont on 32768, and loaderPicker on 8388608 of defaults1. Only the names and types at those positions change, and shiftHandover still drops to false unless bit 12 of defaults2 is set. equals still compares cycleType and cycleQueueKind by reference, which is only correct while they stay enums. activeApont still goes through v5.p_2.a, so it relies on ActiveApont's own equals. In hashCode, cycleType is still hashed without a null guard, while cycleQueueKind and activeApont keep their null-to-zero handling. These fields keep their nullability, with cycleQueueKind, activeApont and loaderPicker still documented as nullable.

toString output changes from "flow=" and "subStatus=" to "cycleType=" and "cycleQueueKind=". Anything that reads those log strings or compares them in tests will see the new labels. I'll search for such uses.

Outside this class, everything that builds the state or reads flow, subStatus, loaderPicker or activeApont has to follow. That includes the view model that fills it, composables that read state.flow or state.subStatus, and any code that handed a CodesRepository or CachedCode into those slots. I still need to check whether something produces a LoaderPickerState today or whether that producer has to be written. The neighbouring classes, CycleSnapshot, ActiveApont and GeoDistanceSlice, are being moved onto the same types at the same time, so the snapshot-to-state mapping should become a direct field copy.

Tests should build a state with a real ActiveApont and a LoaderPickerState. They should check that copy$default with the relevant mask bits set keeps cycleType, cycleQueueKind, activeApont and loaderPicker from the source, and takes the new arguments when the bits are clear. They should check that equals and hashCode agree when cycleQueueKind and activeApont are null, that a null cycleType is rejected with the "cycleType" name, and that toString prints the new labels.